NullVoidProjectorItem still spells out net.minecraft.core.BlockPos.containing in a few places, even though BlockPos is used by its short name elsewhere in the same class. This is noise that makes the code harder to read. The calls should use the short name, with no change in behaviour.

The class already refers to BlockPos by its simple name, for example in the `BlockPos feet` and `BlockPos ground` declarations in isSafeReturn. That means the type already resolves without qualification. Even so, three calls to the static `containing` factory still spell out the full package: the heightmap lookup, the feet position in isSafeReturn, and the return inside the upward search that stops below getMaxBuildHeight. The full package name adds nothing there and breaks the otherwise consistent style. It looks like the same cleanup is being done for MinecraftForge, AbilityTicker, InteractionResult and Player in the mod's other classes.

I'll drop the prefix at those three call sites rather than add an import, since the simple name already resolves. Before I do, I'll check that no other BlockPos type is imported or declared nearby. The arguments, the floor-based loop and the safety checks stay exactly as they are, so behaviour doesn't change. A clean compile is the main check. Existing tests for safe-return placement, if there are any, should still pass unchanged.